In the cart adapter's decrement handler, the local holding the typed quantity is called `maxCount2`. It actually holds the current amount, not a maximum, so the minimum-order and floor-of-1 checks read wrong. Give it an accurate name without changing behaviour.

In the decrement case, the code parses `mEtAmount`'s text into `maxCount2`. It compares that to `minCount` and shows the 起订量 toast on equality. If the value is 1 or less, it toasts and resets the field to "1". Otherwise it subtracts one and writes the result back. The variable is the quantity currently entered, so "max" and the numeric suffix both mislead. Calling it `amount` matches the field it comes from. The same kind of cleanup is going through other classes too, such as `listInfo2` and `rootView4`.

This is purely a rename inside one block. The empty-text branch, the `minCount` equality check, the `<= 1` floor and the toast strings all stay exactly as they are. `Integer.valueOf` on non-numeric input is still unguarded, and I'm not touching that here. Nothing outside the block refers to the local, so nothing else needs to change. A test should confirm that decrementing still stops at `minCount` and at 1.